Each time the visuals renderer sets up its surface again, for example after a resize or a context change, it makes a new flare texture without freeing the old one. It also opens the flare.png asset and never closes the stream. These leak GPU texture names and asset handles over the life of the app. Surface setup should release what it allocates and stay stable when it runs many times.

Right now the setup routine builds TextureMap and then calls glGenTextures into rtTextures, binds it and sets linear filtering. It then decodes flare.png with BitmapFactory.decodeStream straight from context.getAssets().open(...). The stream returned by open is never closed. The earlier name held in rtTextures[0] is just overwritten on each call, so the old texture lives on in GL memory. The fix is to call glDeleteTextures on rtTextures before generating a new name. On the first run the slot is probably still 0, and GL ignores a delete of name 0, so no special first-run branch is needed.

For the stream I'll use try-with-resources around the open call so it closes even when decoding or texImage2D throws. The existing IOException catch still swallows an open failure and leaves the texture without data. A test should run setup twice and check that the texture names in use do not grow, and that the asset stream is closed. Any other textures or buffers this renderer makes probably need the same review.